In the live source panel, once a user taps a failed preview whose player is still playing, every later tap on any preview is ignored until the panel is rebuilt. Taps should keep working after that case. Rebuilding the panel should also stop leaking the old previews' players.

In onClick, clickLocked is set to true before deciding what to do with the tapped PreviewItem. In the reload branch, if the item is unavailable, its progressBar is not shown and its player reports isPlaying(), the method returns early. That return skips the reset, so clickLocked stays true and later clicks are dropped. The comment even says so. The smallest fix is to clear clickLocked right before that early return and update the comment to match. I am not moving the reset into a finally block, because the other paths may clear the lock later, after a load finishes, and that timing probably needs to stay as it is.

Separately, the method that rebuilds the list from liveInfos clears items and removes all views, but it never releases the existing preview players. I'll call releasePreviews() before items.clear(); I still need to check that it handles null players. A test should tap a playing, unavailable item and then check that a second tap is still processed.